The wallet tests do not cover two situations users hit. One is opening the wallet from the side menu a second time in the same session: the screen should show the same balance and card list again, not a blank or partial view. The other is the add-card form after the activity is paused and resumed, for example when the screen turns off: the form should still submit and close. Both cases need regression coverage.

Today `openWallet` launches the host, waits for `MainActivity`, then inline taps `nav_renvavex`, taps "Carteira", and waits up to 2 for "Adicionar valor" before returning `main`. The wallet test only checks the first render: "Saldo", "R$ 25,00", "Cartões", the masked card number and "Visa". The add-card test fills the number, expiry and security code, then clicks `bt_register_card` straight away and waits for `form.isFinishing`. Neither test covers a second menu navigation or an activity pause while the form is open. Those are the two paths where fragment pages inside a ViewPager, or listeners tied to the activity lifecycle, probably break.

I will move the menu navigation into a private helper, `walletFromTheMenu(host, main)`, so `openWallet` and the test can both use it without starting the host again. After the first assertion, the test opens the wallet from the menu once more and compares the full `texts(main)` result with the earlier snapshot. This checks that nothing disappears and nothing appears twice, which a `containsAll` check alone would not catch. For the form, I will use the instrumentation's `callActivityOnPause` followed by `callActivityOnResume` on the form activity just before the click. That runs the real lifecycle callbacks without needing device control, so no test-host API has to be added. That means adding the `InstrumentationRegistry` import.

One edge case: the helper waits for "Adicionar valor", which may already be present on the second call. If so, the wait returns immediately and the equality check becomes the real guard. If these tests fail, the cause is in the wallet or form code, which still needs a look. The test code should not be loosened to make them pass.